The APK installer helper has gathered small readability problems. In several places a value goes into a throwaway local that is used once and then returned or passed on. One diagnostic message string is built and never used. The Android version check before the FileProvider path compares SDK_INT against a bare 24. A helper parameter carries an "m" member-style prefix. None of this changes behaviour, but it makes the update/install code harder to read and review. It should read cleanly and state its API-level intent, and it must keep doing exactly what it does today.

Right now getArchiveInfo copies filePath into archiveFilePath and stores the PackageManager in pm before calling getPackageArchiveInfo with GET_ACTIVITIES. The install path builds a msg string from the file's absolute path, and nothing in these lines ever reads it. The N-and-later branch that switches to FileProvider.getUriForFile tests SDK_INT >= 24. isSamePackage takes mPackageInfo, compares its packageName to context.getPackageName(), puts the result in isSPackage, and returns that. The two cached-code readers load a string from DownloadStore into a local and parse it on the next line. None of this is wrong. It is just noise, the magic 24 makes a reader stop and recall which release that is, and the unused msg looks like leftover debugging.

I keep the fix mechanical. The single-use locals get inlined. The unused msg goes away. The 24 becomes Build.VERSION_CODES.N, and the parameter is renamed to packageInfo. I could also fold the repeated "Prefs, then fall back to DownloadStore, then write back" logic of the two readers into one helper, since the code clearly repeats itself there. I don't, because a structural change would raise the risk in a pass meant only to improve readability. The same reasoning leaves the fileprovider authority string alone. The rest of the update flow gets the same kind of touch: literal version checks and numeric download codes become named constants, and vague names are replaced. Those constants need to exist on DownloadManager with the same numeric values the switch used before, so that needs checking.

For edge cases, the rewrites have to keep evaluation order and null behaviour intact. Inlining DownloadStore.load into NumberUtil.parseInt changes nothing, because the string was never used apart from that call. isSamePackage still returns false for null packageInfo before it dereferences anything. The null-or-mismatch check in the install path stays as it is. Build.VERSION_CODES.N is 24, so the threshold is unchanged, and the >= comparison keeps that boundary. Dropping msg removes a call to getAbsolutePath with no side effects worth keeping.

Since behaviour should not change, tests pin down what already holds. getArchiveInfo returns null for an empty path. isSamePackage is false for null and for a foreign package name, and true for a matching one. The version-code and download-code readers fall back to DownloadStore when Prefs holds -1 and write the parsed value back. On API 24 the install intent uses a content URI with the read-permission grant flag.